The callback interface on TypeRightAdapter names its method setOnItemClickListener, the same name as the adapter's setter for registering the listener. That reads like a setter inside callbacks and muddles call sites. The callback method should get a name that plainly reports a click on a TypeBean item.

Today the adapter's OnItemClickListener interface declares setOnItemClickListener(TypeBean data), and the ViewHolder's click handler calls it with datas.get(getLayoutPosition()) when a listener is set. The adapter also has a public setOnItemClickListener(OnItemClickListener) for registering that listener, so one name means both "register" and "the click happened." Implementers such as TypeFragment end up overriding a method that looks like a setter. I'm renaming the interface method to onItemClick, the usual Android event naming. I'm keeping the registration setter's name because it is the part that really is a setter. Behavior stays the same: the null check, the position lookup and the TypeBean passed are untouched.

Since this is an interface method, every implementation has to change with it. TypeFragment's anonymous listener must now override onItemClick. Other implementers probably exist, and the build will flag any I miss. A test only needs to confirm that tapping a right-list item still delivers the matching TypeBean.